The base binding fragment is wired to Hilt through a few helpers that are not Hilt's own: a component-holder interface with getComponent(), a BuildersKt.checkState precondition, and a HiltViewModelFactories lookup for the ViewModel factory. The fragment should use Hilt's own supporting types, so that the generated injector, the retained-fragment check and the default ViewModel factory work the way Hilt expects for a fragment. The behaviour must stay as it is: inject the home fragment once, fail fast when a retained fragment attaches to a different activity, and prefer Hilt's factory with the default as fallback.

Today BaseBindingFragment wraps its context for Hilt and injects the home fragment through MainFragment_GeneratedInjector. It implements injection.ComponentManagerHolder and exposes the component as getComponent(), using double-checked locking on a lock object. In onAttach it calls BuildersKt.checkState to make sure a reattached fragment belongs to the same activity. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.getFactory. None of these are Hilt's own types. It is unclear what they do internally, so I can't rely on them to match what Hilt's generated code and lifecycle plumbing expect from a fragment.

The fix is to swap each helper for its Hilt counterpart. The class implements GeneratedComponentManager<Object>, and the accessor becomes generatedComponent(), which is the method Hilt's contract names. The state check moves to dagger.hilt.internal.Preconditions.checkState with the same condition and message. The factory comes from DefaultViewModelFactories.getFragmentFactory, which is the fragment-specific entry point, and super.getDefaultViewModelProviderFactory() stays the fallback. I'm keeping the double-checked locking and the one-time injected flag as they are. The cast to HomeFragment also stays, so only a HomeFragment subclass may extend this base, and the comment on the cast still warns about that.

Anything else that calls getComponent() on this fragment, or casts it to ComponentManagerHolder, has to move to generatedComponent() and GeneratedComponentManager. I still need to search the project for those callers, and for whether the old helper classes have other users or can be retired. The @Override comment should name the new interface.

Tests should cover three things. First, a HomeFragment built on this base gets its fields injected exactly once, even when onAttach runs again. Second, generatedComponent() returns the same instance across calls, including concurrent ones. Third, attaching with a context from a different activity still throws with the "onAttach called multiple times with different Context!" message. A ViewModel annotated for Hilt should also resolve through getDefaultViewModelProviderFactory, with plain ViewModels still created by the fallback factory.